Several group screens start the member picker and other selection screens with bare numeric request and result codes, such as 815 for picking members, written separately at each call site and again in onActivityResult. The caller and its handler can quietly drift apart, and readers can't tell what a number means. I want these codes defined once, with meaningful names, and used consistently across screens.

In this activity, onTitleRightIconClick starts MoreSelectMemberActivity with the literal 815. onActivityResult then compares requestCode against 815 and RESULT_OK before reading the "member_info" extra. The comment above the call exists only to warn that the two numbers must match, which shows how fragile this is. Other group screens use the same 815 for the same picker. CreateGroupBossActivity also uses 813/812 for city and 821/820 for industry, and SecrectGroupDetailsActivity uses 919 and sets result 816.

I'll move these into named constants in a shared Tppe.AddressType holder in the common package and point every call site and comparison at them. A per-activity private constant would fix one file but leave the screens to disagree later. Here I only need REQUEST_MEMBER_AREA plus the import. Behaviour must stay the same, so each constant has to keep its old value: the member code stays 815, and the city, industry, delete and group-detail codes keep theirs. Otherwise screens that still hard-code the numbers, or check for 816, would stop matching.

A test should pick members from this screen and confirm the result still reaches the "member_info" handling. The stale "815" comment could be reworded to refer to the constant.